When playback stops and the player resumes the current program, the success callback passed in never gets the Boolean that the stream change produces. The caller cannot tell whether resuming actually worked. The resume path should deliver that Boolean to the callback on the main thread, just as the retry path does. It should keep the same program, position and auto-prepare behaviour.

Today ResumeOnStop, when playbackController.isResumable is set, calls playbackController.createPlaybackTask with the program, position and autoPrepare. It observes the result on the main thread and routes it through a TaskDispatcher of type 1 into ResumeSuccessFunction and then the auth callback. The wrapping that createPlaybackTask applies probably throws away the Boolean the task computes, so nothing meaningful reaches onSuccess. I would rather not change createPlaybackTask itself, since its other callers may rely on its current shape. Instead I build a ChangeStreamTask here with the same arguments createPlaybackTask uses. That includes the stream id taken from the program, guarded so a null program gives a null stream id. I then wrap it as a Single through A4.d_2(0, task).e(), the same wrapping RetryOnStop uses for its SwitchStreamTask, so the value flows through. A comment should say why the helper is bypassed.

Other parts need to stay in line with changes elsewhere. Preconditions.scheduleFactory is now typed as LansaTraClient rather than ErrorLogger, so the errorHandler variable and its import follow. AppLog now comes from E7. The observer must still be added to disposables so the next SwitchStreamTask clear cancels it. A test should check that both true and false results reach the callback on the main thread. It should also cover a null program, confirm nothing runs when isResumable is false, and confirm that clearing disposables cancels a pending resume.